When several tests run in one process, anything that shares a file through the app's file provider can break after the first test. Each test gets a fresh data directory, but the provider keeps resolving paths against the first one. Every test needs a provider that matches its own directory.

The support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first lookup builds roots from the current context's directories, and later lookups reuse them. Our tests give each case its own data directory, so from the second test on, a content URI for a freshly written file is probably built against the first test's root. The provider then fails to map it or points at a stale path. The library has no public reset, so I clear sCache by reflection when an AppDriver is constructed. That is the point where a test starts driving the app, before any URI is made.

A reflective failure means the library changed, and then the tests can't be trusted, so I throw an AssertionError instead of ignoring it. I clear the whole map, not only our authority's entry, because rebuilding is cheap. A test should share a file in two tests run in sequence and check that both resolve.